The callback interfaces are scattered and inconsistently named. PositionCallback, ActionCallback and EmptyAction each exist under more than one package with differing method names. The user listener's methods don't say what they do to a profile. Consolidate these so every implementer agrees on one contract and the build is consistent.

Today UserActionCallback imports PositionCallback from app.callbacks and overrides onAction(which). It then calls deleteUser or editUser on the adapter's listener. Elsewhere, the same PositionCallback idea lives under app.interfaces with onPositionChanged. EmptyAction implementers variously override onNoAction, onDismiss or onComplete. So nothing agrees on a single interface. I'm settling on PositionCallback in the callbacks package with onPositionSelected, and on ActionCallback and EmptyAction in app.callbacks with onAction. UserEventListener gets onEditProfile, onDeleteProfile and onLoginProfile, since "user" alone doesn't say it's a saved profile row.

For this class the change is mechanical: the new import, the renamed override and the renamed listener calls. The branching stays as it is. Only which == 1 deletes; 0, negatives and anything else edit. Every other implementer and caller has to follow, including the adapter, the Java click listener, the no-op classes and the new delete-episode action that sends position 1. A test should check that position 1 calls onDeleteProfile with the user's userid, and that 0 and other values call onEditProfile with the user.